Task models such as TaskSummary type their always-present dueDate as cj.j_2, a type whose meaning is unclear. This makes the domain model hard to read and to use with ordinary date-time code. The models should express due dates and related timestamps as a standard, readable offset date-time type.

Today TaskSummary declares an abstract dueDate of type cj.j_2. Both the Contact and Deal subclasses override it with that same type. The KDoc says dueDate, like taskId and status, is never null. So the model is sound, but its type gives a reader no clue what it holds. The converters fill these timestamps with calls like j_2.V() and j_2.b0(...), which are just as unclear. I'm switching to org.threeten.bp.OffsetDateTime everywhere instead of adding an alias or a wrapper, because a wrapper would spread a second vocabulary through the code. The existing calls already behave like now() and parse(), and the property already has the right name. dueDate stays non-null, and the Deal-only dealSummary stays where it is.

The change ripples outward. TaskSummaryConverter's fallback when dueDateOffsetTime is missing becomes OffsetDateTime.now(). I also need to look at its named arguments for the outcome fields and make sure they match TaskSummary's constructor. The same type swap applies to SaveTask, the call-log request and details, DateTimeField, ViewHistoryRepositoryReal, UserConverter, TasksRepository.getTasksForTheDay and RetrieveDailyTasks. A converter test should pin down that a task with no due date still gets a non-null current OffsetDateTime. It should also check that a parsed udate round-trips correctly.